The fragment accessor that returns the hosting activity is called getBaseActivity everywhere, but that name does not say it is the host and can be null. Callers such as the page-removal listener should use a clearer name with unchanged behaviour.

In this listener, both the DockFragment branch and the later branch that removes an item and updates itemCount ask the fragment for its activity through getBaseActivity. Each branch then guards on null: it returns early, or skips the application-context work. One call site even stores the result in a plain Context named appContext and only then calls getApplicationContext. The fix is a rename, not a change in behaviour. The accessor is declared in a shared fragment base class, probably PrefsFragment or one above it. Renaming it there forces every caller to move at once: ShuffleAdFragment, ScreenFragment, DialogClickHandler, this listener and others.

I am not keeping a deprecated alias. Two names for the same thing would let new code drift back to the old one. Every null check stays as it is, since the activity can still be gone when an animation ends. ScreenFragment assigns the result to a HostActivity variable, so I still need to confirm the declared return type works for both the BaseActivity and HostActivity uses. The main test is that the project compiles with no caller left on the old name. A removal animation that ends after the fragment detaches should still return quietly.